The bottom-navigation dialog fragment that hosts the Flutter container is written against short, unclear method and property names instead of the real Fragment, DialogFragment, BottomSheetBehavior, RxJava and Balloon APIs. Its lifecycle hooks therefore probably never match the framework's own methods, so they may never run. That would break saved-height restore, the view-model lookup, subscription cleanup and balloon teardown, and the calls are hard to read or check. The fragment should behave as its comments describe, written in the same standard API names the rest of the app uses.

Today the fragment overrides methods named c0, C2 and D2. The comments beside them say they are meant to restore saved state, end subscriptions when the view goes away, and release the tooltip balloon. It also reaches the context, activity, child fragment manager, arguments and view lifecycle owner through W2(), U2(), H(), G(), i_4 and O(). It calls q on observables and g on the menu-open subject. Tab reselection is handled by k3(). It sets bottom-sheet state with E(3), and it builds the balloon by poking fields such as q, H, D and G, then constructing Balloon(builder.a, builder) directly. None of these names says what it does. If the overrides don't line up with onCreate, onDestroyView and onDestroy, the framework never calls them, and the height restore, the view-model setup and the cleanup silently never happen.

My plan is to rename each call to the API its comment and context point to. c0 becomes onCreate, C2 becomes onDestroyView and D2 becomes onDestroy. The accessors become requireContext(), requireActivity(), context, childFragmentManager, arguments and viewLifecycleOwner. q becomes observeOn, g on the subject becomes onNext, and k3 becomes dismiss(). E(3) becomes state = STATE_EXPANDED, which is the constant for 3. On the Balloon builder I use backgroundColor, setCornerRadius, lifecycleOwner, layoutRes, setWidth, setArrowOrientation, setArrowSize and autoDismissDuration, and finish with builder.build(). In teardown I call balloon.dismiss() and balloon.onDestroy(lifecycleOwner), and disposables.dispose(). The comparer passed to ObservableDistinctUntilChanged becomes ObjectHelper.equalsPredicate(). That is an RxJava internal, so I note it in case a public equivalent is preferred. I keep the code's shape instead of rewriting it into a fluent Balloon chain. A mechanical rename is easier to review against the existing comments, and it doesn't change argument values: 15f radius, width 320, arrow size 16, BOTTOM orientation, ALIGN_ANCHOR and the per-emission dismiss delay all stay. A few builder members, such as i(), f(), h, E, R and c(), and the yp.j_2 factory have no name I can confidently map, so I leave them as they are.

Some edge cases need care. The builder's context was builder.a, and I replace it with ctx, the same context the builder was created from, so the background color should resolve the same. Swapping Balloon(ctx, builder) for build() assumes build() constructs the balloon from those same settings, which I should confirm. requireContext() in onCreateDialog is fine because the dialog is only created while attached. The tooltip callback keeps context?.let, so a detached fragment still skips the balloon. The initialGender forwarding stays null-tolerant on both sides.

dispose() on a CompositeDisposable is final. Any addTo after it disposes immediately. I need to check whether the old d() meant dispose or clear. If this fragment's view can be recreated on the same instance, for example on return from the back stack, I should check whether clear() is the right call.

Other files in the project are written with the standard names, such as arguments, onAttach and observeOn, so this brings the fragment in line. I should still search for any callers or subclasses that referenced the old names on this class.

Tests should pin down several behaviors. onSaveInstanceState writes bottomNavigationHeight and onCreate reads it back, with 0 on a fresh start. A tabReselectedEvents emission dismisses the dialog. The bottom sheet opens expanded. The dialog can't be canceled by back press or an outside tap. A menu tap pushes exactly one SignalEvent through the distinct-by-id filter. onDestroy dismisses the balloon and nulls the holder, and a second onDestroy does nothing.